The coroutine branch of DeferredTaskRunner is hard to read and maintain. It is written against opaque helper types (fv0, x40, g61, l40, KeyVault.V, ze3.b, CoroutineLauncher.D), so nobody can tell at a glance that it looks up the context's job, builds a scope, and launches work with a given start mode. I want this path expressed directly in terms of the standard Kotlin coroutines library. The behaviour must stay the same: cancelling the returned future cancels the job, and the work starts even when no future is present.

In the non-zero mode path, the code treats `first` as a coroutine context and `second` as a start mode. It reads the job out of the context, wraps it in an `a3` cancel listener, registers that listener on `request.c` when it is not null, and then launches a coroutine built from the fallback block and the request. Each of these steps goes through an unclear alias: `l40` for the context, `KeyVault.V` as the key, `g61` for the job, `x40` for the start mode, `ze3.b` to build a scope, and `CoroutineLauncher.D` with a trailing `1`. That `1` is probably a defaults mask that leaves the context argument empty.

I'm switching to the real types: `CoroutineContext.get(Job.Key)`, `CoroutineStart`, `CoroutineScopeKt.CoroutineScope`, and `BuildersKt.launch`. Because `launch` is called directly with no defaults bitmask, I have to pass `EmptyCoroutineContext.INSTANCE` explicitly to keep the same meaning. The `fallback` field and the constructor parameter become `kotlin.Function` rather than `fv0`, since that is the general supertype. The launch site still casts to `xu0` for the `l` block, and I'll keep that cast.

Changing the constructor signature affects every caller that passes an `fv0`. Those callers need to be checked so they still compile. The `else` branch uses `fallback` too, and it probably needs the same review. A test should confirm that cancelling the future cancels the job taken from the context, that launch still happens when `request.c` is null, and that the given `CoroutineStart` is honoured. One example is checking that LAZY does not run until started.